Every activity and view model that talks to the device first casts its `repository` to `Repository` before it can call `queryChannelStatus`, `updateDevices`, `bleExit`, `exit` and similar methods. These casts are noisy and repeated everywhere. If the repository were ever a different object, they would fail at runtime. I want the repository exposed with its real type, so that callers use it directly and the compiler checks those calls.

Right now `viewModel.repository` is probably declared on a shared base view model as some broader type. So in this activity, declining the password setup, updating the paired temperature devices and `toSearchPage` each write `(viewModel.repository as Repository)` before the call. The same pattern appears in DetailActivity, CloudMainActivity and DetailViewModel, where even the initializer of `info` casts to reach `machine`. The root cause is the declared type of `repository`, not the call sites. I plan to type it as `Repository` where it is declared, probably in the base view model or ToolbarViewModel; I still need to confirm which. I'm choosing that over a helper accessor or a per-subclass override because a helper would just move the cast, and overrides would repeat it.

Once the type is fixed, every cast becomes redundant. I'll drop them, along with the now-unused `Repository` imports in each activity. Behaviour stays the same: the same methods run with the same arguments. The only change is that a wrong repository instance would now show up at compile time or at construction, rather than as a ClassCastException at the call site. I still need to check that nothing assigns a non-`Repository` object to that field. There is no new logic here to test. Building cleanly across all callers is the real check, and a smoke run of exit and channel queries confirms the calls still reach the repository.